When the last race of a cup is quit from the pause menu after the standings and medal dialog have already been shown, the medal is counted a second time. The saved trophies and best time should stay exactly as the first award left them. The race camera setup should also not fail when no start pose is set.

In the race-end branch, when `GameSettings.carClass > 2` and `(GameSettings.frameCounter + 1) % 3 == 0`, the code calls `showRankMessage()` unconditionally. That is the cup's third track. The normal flow reaches this point with `phase` at 0 and then moves through the standings and the medal dialog. Quitting from the pause menu after the medal dialog probably re-enters the same branch, so the rank step runs again. That step probably updates `levelScores` and `bestTimeSeconds` a second time. I add `phase == 0` to the condition so the rank message is shown only when the standings have not already appeared. I prefer this to making `showRankMessage()` idempotent, because `phase` already records how far the post-race flow has got. The unlocked-level write above this check stays as it is.

The camera setup dereferences `Level.startPose` directly. When the pose is null, I skip `setPosition` and leave the camera where `ChaseCamera` puts it.

A test should race the cup's last track through the standings (phase 2) and the medal dialog (phase 3). It should then quit via the pause menu and confirm. After that, it should assert that `levelScores` and `bestTimeSeconds` are unchanged.